When the effects list or the transitions grid loads more items a second time, it appears to request the same first page again instead of the next one. For effects, already-listed items may show up twice. For transitions, the saved category JSON may gain duplicate entries. A repeated load more should fetch the following page, so that nothing already shown or saved is added again.

The existing tests for effects and transitions stop after the first load more. For effects, they check that "Glow" and "Vintage" end up as the last two items. For transitions, they check that the saved "Transition" category JSON is non-empty and that "Slide" is last. Nothing checks what happens on the next scroll to the end. A second load more that re-requests page one would pass every current assertion, while in practice it would duplicate the list or the saved JSON. The page tracking probably isn't advanced after a successful load, and the fix belongs in whichever code drives those requests. Only this test file is changing, though, so I'll pin the behaviour down here.

For each screen I'll record the count after the first load more: the effects item count, and the length of the saved transition JSON. Then I'll call scrollToTheEnd on the same view. I'll assert that canLoadMore drops to false, which shows a request actually started, and wait until it is true again. The count must equal the recorded value, because the stubbed next page adds nothing new. Checking the saved JSON for transitions matters, not just themeList, since duplicates there would persist across sessions.